The message handlers in SurroundingActivity and related screens switch on bare integers such as 11550, 11766 and 1210. The result commands that send those messages use the same raw literals. Producers and consumers only agree by coincidence, and a mistyped or reused number fails silently. The message codes should be named and defined in one shared place, so that sender and receiver reference the same definition.

Right now SurroundingActivity's handler matches 11550 for the initial type/city reply, 11766 for the merchant list, and 1210 for query errors. The result classes hard-code the same numbers when they set msg.what: SurroundingResult uses 11550 and 1210, QuerymerchantResult and QuerymerchantMapResult use 11766 and 1210. The comments next to the cases are the only hint at what each code means, and nothing ties the sender to the receiver. I want the numbers defined once in HanderConstant in com.brivivan.sandlife.base. Every switch and every msg.what assignment should then reference the names. Renaming only the activity side would leave the mismatch risk in place, so I am doing both sides.

The error code 1210 is shared by many screens, including ShopListActivity, TickInfoActivity, OilCardTopupActivity, OrderPaymentActivity, VouchersDetailActivity and UpdataListResult. All of them should switch to SELECT_ERROR. Other codes in those files, such as 1980, 1320 and 3740, get names at the same time. Each constant must keep its old value, and the constants must be compile-time so they remain legal case labels. A test should pin that SURROUNDING_INITIALIZE_THE, SURROUNDING_THE_DATA and SELECT_ERROR still equal 11550, 11766 and 1210, and that no two codes sharing a handler collide.